In VodDownloadAdapter, the card focus animations are loaded through bare numeric resource IDs. These break silently whenever the resource table shifts, and a reader cannot tell which animation is meant. The focus and unfocus card animations should be referenced by their named animation resources so they stay correct after rebuilds.

When a download card's focus changes, VodDownloadAdapter sets the elevation and subtitle color, then calls AnimationUtils.loadAnimation with literal integers, one for the focused state and one for the unfocused state. These integers only match the intended animations as long as the generated R table keeps the same layout. Any added or reordered resource can make them point at the wrong animation or at nothing. I'll import com.gardario.im.R and use R.anim.scale_in_card for the focused branch and R.anim.scale_out_card for the unfocused branch. I'll leave the branch logic and the startAnimation calls on cardView as they are.

Other literals stay untouched for now, such as the getColor(2131099685) call. I'm only fixing the animation references, to match the same cleanup in MoviesAdapter, where scale_in and scale_out replace their numbers. Before building, I need to confirm that the scale_in_card and scale_out_card XML files exist under res/anim. A test or manual check should confirm that focusing a card scales it in and that unfocusing scales it out.